The map panel is tied to the game board: it takes the DirectorHolder in its constructor and calls its showProvince directly whenever a province is selected. So the map cannot be built or reused without that particular holder, and nothing else can learn about a selection. The map should only announce which province was selected, whether one or none, to any interested party. The holder should react to that announcement the way other value changes reach it.

Right now MapPanel keeps a DirectorHolder field, and select(Province) stores the selection, repaints, and then calls view.showProvince(province). That one-way hard link is the whole problem. Rather than adding a second callback interface, I'll reuse the ValueListener idea the project already has. MapPanel gets a list of ValueListeners, a public addValueListener, and a constructor that takes only the Game. select then tells every listener, through onValue, with a ValueChange wrapping the province. A null selection still goes out as a ValueChange around null, so listeners must not assume a province is present. A plain ArrayList is enough, since registration happens during setup on the Swing thread.

Elsewhere, DirectorHolder builds the panel with just the game and registers a GameRefreshListener(this). That listener now holds a DirectorHolder and implements onValue(ValueChange) by calling refresh(). So after a selection the holder refreshes instead of running showProvince directly. I still need to check that refresh ends up showing the selected province, probably by reading mapPanel's selected province. A test should check three things: selecting a province fires each registered listener exactly once with that province; selecting null fires with null; and with no listeners, select only updates the selected province without failing.